The multi-item adapter no longer type-checks against the manager classes it uses. Its titled-item branch treats the title provider as a generic type with `title` and `manager` properties. The group branch asks a group for a manager index that `ManagerGroup` does not declare, since it only has `getCount()`. The holder's manager is assigned without matching its declared type. I want the adapter and the manager base classes to agree on one concrete manager type so the module builds. Titled items, grouped items and class-registered items should still resolve to the right row manager.

Today `onCreateViewHolder` fetches a manager and stores it straight into `holder.manager`. The holder probably expects `ViewHolderManager<Any, BaseViewHolder>`, while the lookup returns a looser type. The item-type logic checks `item is TitledManagerProvider<*, *>`, casts it to a generic form and reads `.title` and `.manager`. For grouped items it casts the group to `ManagerGroup<ViewHolderManager<Any, *>>` and calls `getViewHolderManagerIndex()`. `ManagerGroup` declares `getCount()` and a `managers` list instead. These mismatches come from the generic parameters on the manager hierarchy that no caller really uses. Every concrete manager, such as `CardThermometryTitleManager`, already fixes them to `Any` and `BaseViewHolder`.

I could keep pushing casts through the adapter. The cleaner choice is to fix the types at the base. `BaseViewHolderManager` becomes non-generic over `ViewHolderManager<Any, BaseViewHolder>`. `ManagerGroup` exposes the index method the adapter actually calls, and its list is renamed to match. The adapter then treats `TitledManagerProvider` as a plain type, calling `getTitle()` and `getManager()`, and reads the group without a cast. That leaves one cast, the assignment of the looked-up manager into `holder.manager`.

I also move the null handling into the base. Its `bindViewHolder` takes nullable data and returns early on null, so subclasses such as `DualChannelItemManager` override a non-null binding hook and no longer check for null. The other manager subclasses, and any other users of the old `getCount()`/`managers` names, still need a look.

Tests should pin down a few behaviours. Two items with the same title share one view type, and a new title takes the last index. A group's chosen index maps to one of its own managers. A null row binds nothing rather than crashing.